The view IDs in the order product edit dialog's layout, and in the user info toolbar used by the profile screen, are being renamed to a shared, generic naming scheme. The generated bindings now expose those new names, but the order product edit dialog still refers to the old ones, so the module no longer compiles. The dialog needs to follow the renamed layout without any change in behaviour. Every visibility rule, listener, selector wiring and text it sets today must stay exactly as it is, so users see the same dialog.

The dialog reaches all of its views through the generated DialogOrderEditProductBinding. It shows the equalize warning and equalize button only for KG products, and enables that button only when countComplete is above zero. It gives PT products the second selector, capped by the count. It toggles groups of rows for the delete and confirm-delete-promo states. It hides the summary card when the remainder is null or zero. Because the binding's fields now carry new names, for example skuText becoming labelText and leftSelector becoming primaryCartSelector, each of those references points at a field that no longer exists.

The fix is a straight rename of every binding reference to its new field. I could keep the old names alive by putting local aliases in the dialog or by looking views up by ID by hand. That would hide the layout's real names, though, and the typed binding is the point of using view binding in the first place. The profile fragment is being moved to the toolbar binding's new names in the same way, so doing the same here keeps things consistent.

The mapping has to be exact, and a few new names read oddly against what they do. After the rename, the field formerly called decreaseButton is saveButton, and it still only calls close(). The old cancelButton becomes closeButton, and it still calls presenter.forceCountChange(). The old summaryCard becomes detailsCard, while the old quantityRow becomes detailsContainer. Behaviour must not move with the names, so I match each old field to its replacement one by one. I don't guess from meaning. It is probably worth opening the layout to confirm that each new ID sits on the view I expect. I also leave the comments alone where they still describe the behaviour, such as the one about hiding the summary card.

Some names carry over unchanged, so I leave them as they are: rightSelector, removeButton, productImage, categoryText and titleText. The types must still line up. productImage stays a platform ImageView. The photo field, now iconView, is an AppCompatImageView that ImageUtility.loadImage receives. Both selectors are still CartSelector, so setStep, setMaxValue, setQuantity and subscribe keep working. The binding notes that the layout must declare CartSelector under each selector ID, or bind throws ClassCastException, so the layout needs a check for that. Some new names, infoContainer and statusText, also exist in the toolbar binding, but that is a separate class, so nothing clashes.

The order of calls in the product display stays the same. The left selector's quantity is set first. Then applyMaxValue caps the right selector, then the right selector gets its own quantity, and then presenter.onWeightChanged receives the initial discount value. The remove button listener set in onViewCreated calls close(), and it is still replaced later by the clear-and-submit handler. The other modules that include this layout or the toolbar binding still need a look for stale references, since further files change along with this one.

For verification, a clean compile is the first check. Beyond that, a UI test should pin the behaviour to the renamed views. A KG product should show the hint text and the reset button, and the button should be disabled while countComplete is zero. A PT product should show the caption and the right selector, and other units should hide them. A null or zero remainder should hide the details card. A PT remainder of 2.7 should show as "2" plus the unit label, and a non-PT 1.5 should show as "1.500". Tapping each button should reach the same presenter method as before.